Each live user session records a login time at construction, but that timestamp is not wanted. It adds state to every serialized session object and exposes an accessor that should no longer be offered. The session object should carry only username, session ID, hostname and profile ID.

WsLiveUser is a Serializable holder for one login session. Its constructor takes username, session, hostname and profileID, and it also stamps a private loginTime with new Date(), exposed through getLoginTime(). That timestamp is not a constructor argument. It is captured implicitly and is the only reason java.util.Date is imported. I'm dropping the field, the constructor assignment, the getter and the import, and keeping the constructor signature unchanged so existing call sites still compile.

Other code probably calls getLoginTime(), for example to list sessions or to sort by login time. I need to find and update those callers, which are likely among the other files changing. Because the class is Serializable, its serialized form changes. Any stored or transported instances from before need a look, especially if there is no explicit serialVersionUID. A test should build a WsLiveUser and check that the four remaining getters return what was passed in. It should also check that the object still serializes and deserializes cleanly.